The hand-written serializers for types such as CertPinningConfig, ServerConfiguration and the academy response models import the kotlinx.serialization types under private aliases. The aliases differ from file to file: GeneratedSerializer is StructSerializer in one file and ParentTreeNode in another, and PluginGeneratedSerialDescriptor even appears as a8a. This makes the serializers hard to read, compare and search, and hides the fact that they follow the standard GeneratedSerializer contract. I want every one of them to use the library's own type names, with no change in how anything is encoded or decoded.

Right now CertPinningConfigSerializer implements GeneratedSerializer, but the file imports it as StructSerializer. It also imports SerialDescriptor as TypeDescriptor, PluginGeneratedSerialDescriptor as GeneratedDescriptor, Decoder and Encoder as ValueDecoder and ValueEncoder, and KSerializer as ValueSerializer. The logic itself is plain. It builds a descriptor with three elements: mode is required, while pins and reportMaxPerSession are optional. It decodes into a bit mask, and it skips pins when the map is empty and reportMaxPerSession when it equals 3, unless shouldEncodeElementDefault asks for defaults. The only trouble is the naming, and the same aliasing repeats across the sibling serializers with a different vocabulary each time.

The cause is just the aliases. Nothing in the behaviour is wrong. But a reader has to translate StructSerializer into GeneratedSerializer in this file and ParentTreeNode into GeneratedSerializer in the next. Grepping for implementers of GeneratedSerializer or users of KSerializer finds only the import lines in these files. A name like a8a says nothing about what it is.

I could pick one shared set of aliases and apply it everywhere. That would still be a private vocabulary that newcomers have to learn, and it would still break searches for the real names. Dropping the aliases and using the library names directly is the simplest fix. These names don't clash with anything declared in this package as far as I can tell. I still need to check each file for a local declaration named Decoder, Encoder or KSerializer that would now shadow an import. AcademyTabItemsSerializer already imports Decoder without an alias, which suggests no such clash there.

In this file the rewrite touches several places. The supertype and the descriptor's declared type and constructor change. The deserialize and serialize parameter types change. The casts on serializerLazies entries become KSerializer<*> or KSerializer<Any?>, and so do the return types of typeParametersSerializers and childSerializers. IntValueSerializer stays as it is. It isn't one of the aliased imports, so it is probably declared elsewhere in the package, and I should confirm it still resolves. The @Suppress("UNCHECKED_CAST") annotation stays, because the casts are just as unchecked as before. Everything else stays unchanged: element names and order, the optional flags, the default-skipping conditions, and the bit values 1 and 2 for mode and pins.

The same pass has to reach AcademyHomeResponseSerializer, which also aliases CompositeDecoder and CompositeEncoder. It has to reach ServerConfigurationSerializer, where StringSerializer was aliased as StringCodec. It has to reach AcademyTabItemsSerializer, and any other serializer in the package that uses these aliases. Each import must map back to exactly the type it aliased. A slip such as importing a different Encoder would probably still compile against a similar signature but bind the wrong type, so I'll check every file's import block.

Because this is only a rename, the test should pin down that serialized output is byte-for-byte what it was. For CertPinningConfig I want a round trip with all three fields present. I want to check that an empty pins map and reportMaxPerSession of 3 are left out by default and written when encodeDefaults is on. Decoding with only mode given should fall back to the defaults, and an unknown index should still raise UnknownFieldException. Similar round trips for ServerConfiguration's nullable ossBucketName and for the academy responses would cover the other files. A clean compile is the main guard here.